The map controller keeps its `TileSource` in a field called `projection` and hands it out through `getProjection()`. This misleads readers. The object is the tile source: it supplies zoom bounds, tile fetching and the pixel/geo conversions. Meanwhile `MapProjector` already has its own field named `projection` that points at the controller, so call sites read as `projection.getProjection()`. Please rename the controller's field and accessor so the name says what the object is, and update every caller, including overlays, the map view and tests. Map behaviour must not change.

Inside MapController, the `TileSource` passed to `initialize` is stored in a field named `projection`. That field is used to build the `EstTileProvider`, to clamp zoom in `getZoomLevel`, to bound `setZoom` between `minZoom` and `maxZoom+2`, and to convert between pixels and geo coordinates in `scrollBy`. The public getter is `getProjection()`. The name collides with other code. `MapProjector` has a field `projection` that refers to the controller, which produces `this.projection.getProjection().projectToPixel(...)`. `LocationOverlay` goes further with `projector.projection.getProjection().groundResolution(...)`. Anyone reading these has to work out which "projection" is meant at each step.

I'll rename the field and getter to `tileSource` / `getTileSource()`, matching the declared type. One alternative is to keep `getProjection()` as a deprecated alias. That seems unnecessary, since every caller lives in this project: MapProjector, LocationOverlay, EstMapView's draw path and MapControllerTest. Keeping the alias would only preserve the confusion. I'm deliberately not renaming `MapProjector.projection` or EstMapView's local `projection` variable in this pass. Those are separate names, and renaming them would widen the change. The local in EstMapView still reads a bit oddly, so it may deserve a later cleanup. Other overlays or classes probably call `getProjection()` too, so I need a project-wide search before compiling.

This is a pure rename, so there are no new edge cases. The zoom bounds logic, the rotation handling in `scrollBy`, and the `synchronized` blocks all stay exactly as they are. The compiler catches any missed caller. The existing `viewAskedForTheTilesAroundItsCentre` test, updated to call `getTileSource()`, should keep passing unchanged. That pins down that the provider built from the renamed accessor still requests the same tiles around the centre.